Incremental pulls of reports and field points can silently miss records. Today the saved "last pulled" time is the moment the save finishes, not the moment the pull begins. Any report or field point that the server records while the request and the local save are still running falls before that later time, so the next incremental pull never asks for it. The stored pull time should instead cover everything that could have been missed, so repeated syncs never skip server-side changes.

The report pull reads last_report_pulled_time from preferences and passes it to ApiService.getReportList. Once database.saveReportList returns a positive count with a non-empty list, it stores AppUtils.getCurrentTimestamp() as the new pull time. Both report-saving branches do this. The field points pull works the same way with field_points_pulled_time and ApiService.getFormPoints, advancing only when saved > 0. The problem is the window between sending the request and committing the timestamp. That window holds the network round trip, parsing and the database insert. A record created or changed on the server during that window is newer than what the response held but older than the stored time, so the next pull skips it.

My fix is to take the timestamp once, just before each API call, as a local pull_started_time, and commit that value in place of a fresh getCurrentTimestamp(). Stamping any later means the gap comes back. Stamping earlier, from the last pull value, would stop the time from advancing at all. Using the start time can re-fetch records changed during the previous pull. I think that is acceptable because saveReportList also receives the old pull time and probably handles overlap or upserts, though I still need to confirm it and the field points insert cope with duplicates. Clock skew between device and server remains a separate concern that I am not addressing here.

The existing guards stay as they are: the time still advances only after a non-empty, successful save. A test should mock the API to return data and check that the stored preference equals a time captured before the request, not after the save. It should also check that a failed or empty save leaves the preference unchanged.